The earphone tests for the translate screen are order-dependent and flaky. One test changes the right-hand language to Thai and leaves it that way, so later tests that depend on the listen mode's language choice start from the wrong state. The VIP-timeout test sometimes taps play before the screen has learned from the server that listening is charged, so the timeout dialog may never appear. The Lite listening test waits for an earphone message that is not a reliable sign that the connection is ready. Each test should pass alone and in any order.

Right now the Lite listening test waits until the presenter has a left language and the fake earphone has received "BA,FA". It then taps the listen mode and expects "BA,FB". That earlier message is a side effect of the start sequence, not proof that start has finished, and it may already be in the received log from some other step. So the wait can end too early or too late. The presenter's bluetoothModel exposes startSuccess, which is the state the tap actually needs, so I want to wait on that instead of on a protocol string.

The local-synthesis test calls setRightLanguage with the "th-TH" code so that it gets a language with no server voice. The right language is the listen mode's choice, and it probably persists beyond the fragment, so the next test inherits Thai. I'll read getRightLanguage() into a LanguageBean before the change and set it back at the end, with a comment that says why. A reset in an @After hook would also work. But only this test changes the language, and keeping the restore next to the change makes the dependency clear. One catch: if an assertion fails before the end, the restore is skipped. I accept that because the failure is already reported.

In the VIP-timeout test, the screen learns that listening is charged from the server's language list, which arrives asynchronously. Tapping ivPlay before presenter.charge is true means the tap isn't treated as charged, and the "vipTimeout" dialog may never show. Waiting with Await.until on fragment.presenter.charge before the click pins that order down.

The same leak problem exists elsewhere. In ExportListActivityTest, the MainActivity that the test builds is never torn down, so its state can carry into later tests. I'll keep the ActivityController and run pause, stop and destroy at the end. Running each test alone and then running the whole class in different orders should show that the language restore, the charge wait and the startSuccess wait each remove an order dependency without weakening what the tests assert.